In the account test that checks the main menu after a local login, the loop asserting that no menu entry carries the alarm manager title is hard to read. It inflates each row twice and compares via toString. The check should be clear and still correct when the title is any CharSequence.

Right now the loop over the five menu rows calls getView twice per row. The first call only builds the failure message from the view's toString, which says little about the row. The second call digs out the main_cb_menu_title TextView, converts its text to a String and compares it with equals against str(R.string.alarmmanager_menu). That works, but it inflates every row twice. The assertion also sits on two crowded lines.

I want to inflate each row once and keep its title in a local CharSequence. Then I assert that the expected string does not contentEquals it. contentEquals compares characters with any CharSequence, so a styled or spannable title needs no toString, and the comparison stays exact. I drop the toString-based message because a view's toString tells me little on failure. The count check of 5 and the isLocalLogin assertion stay as they are.